The view models hand named callbacks called resultFunc and failFunc to the Single commonSubscribe helper. Those names do not match the helper's own parameters (onSuccess, and an error callback named unknownCommonErrorCallback) or the raw-Throwable overload's onSuccess/onError. I want one consistent success/error naming that callers can rely on. The loading, result and error-view behaviour of each request in this view model must stay exactly as it is.

Each request in this view model shows the loading view in doOnSubscribe and then calls commonSubscribe with model.navigator. Its success lambda hides the loading view and pushes the result into a LiveData (commission info, the two FC commission checks, wallet info). Its failure lambda calls showErrorView. In the helper, the Single overload that takes a BaseNavigator names its parameters onSuccess, usecaseErrorMap and unknownCommonErrorCallback. The Throwable-only overload already uses onSuccess/onError. So resultFunc/failFunc at these call sites probably don't bind cleanly to either overload. I rename the helper's error parameter to onError and pass it through to ObserverWrapper unchanged. Then I switch the callers to onSuccess/onError rather than add resultFunc/failFunc aliases, which would keep three vocabularies alive. The lambda bodies stay the same. VideoViewModel needs the same edit, and other callers still need a look.

Since both overloads now have a parameter named onError, I need to check resolution. With the navigator passed first, only the ErrorResponse overload fits. I also tighten T to Any across the Single overloads. A test should pin down how failures are mapped. An HTTP error body that parses reaches the callback with its code and message. A non-JSON or empty body becomes code -1, and a network failure becomes -2. A usecaseErrorMap entry takes over from the navigator's handleError.